The published-jobs list can only display the older Job objects. The newer job service returns JobInfo records, and screens built on that API have no way to list them with the usual row layout: title, type icon, status or view count, region, wage, publish time, pay type and head count. I want the same list to show JobInfo items, using the colourful work-type icons, while the existing Job-based screens keep behaving exactly as they do now. Without this, the new screens either cannot list jobs or need a second copy of all the row formatting.

Today the adapter holds a List<Job>, and getView hands each item to setData(holder, Job). That one method reads every field straight off the Job and applies the display rules:
- category picks a style image when it lies between 1 and styleImages.length.
- A user with role 1 sees view_count; otherwise, when not in history mode, is_closed 0 or 1 picks a status image.
- The region id is split with %100 into city and district.
- The wage unit comes from Constant.getWageTypeUnits().
- type and payoff index string arrays, and only values above 0 select a label.
- A limit of 0 or less shows "停招".
addData, reloadData and refreshData are also typed to Job. Because the rules are interleaved with the getter calls, a JobInfo cannot reach them.

One option is to turn each JobInfo into a Job at the call site and leave the adapter alone. But that means building an old data object that doesn't fit the new fields: there is no duty slot, the state code has to become is_closed, and the region type differs. That conversion would likely be repeated in every new caller. Another option is a second adapter, which would copy the formatting and let the two drift apart.

Instead I'll make the adapter generic in T and pull the formatting into a private setData that takes plain values: title, style, view count, closed flag, region, wage, wage unit, publish time, category, pay type and limit. Two small overloads feed it. The Job overload passes its getters in their current roles, so old rendering should not change. The JobInfo overload maps the new fields like this:
- duty becomes the style index.
- viewCount is the view count.
- state equal to JobStateCode.HIRING's code becomes 0 (hiring); anything else becomes 1 (stopped).
- region.intValue() is the region.
- payoff serves as both the wage unit and the pay type, since in the new model it is both.
- limitation is the limit.
- category is 0, because JobInfo has no matching field, and 0 leaves that label blank under the existing bounds check.

getView chooses the overload with instanceof JobInfo and otherwise casts to Job. A new three-argument constructor supplies Constant.getWorkStyleImagesColorful() and Constant.getWorkStatusImages(), so new callers don't have to assemble the arrays.

Edge cases:
- Any T that is neither JobInfo nor Job will fail in the cast, so callers must stick to those two types.
- region.intValue() assumes the region is present on every JobInfo; if the service can omit it, that needs checking.
- addData still deduplicates with contains(), so for JobInfo it relies on whatever equals that class defines. That is worth confirming, or repeated pages may duplicate rows.
- The existing rule that style values outside 1..styleImages.length get no image now applies to duty too, so duty's numbering probably needs to match the colourful array.

Other code to update:
- Existing callers that build the adapter from List<Job> should become PublishedListAdapter<Job> to avoid raw-type warnings.
- Fields declared with the old type should be updated the same way.
- The new home and discovery screens will construct it with JobInfo lists.
- CompanyAdapter and ParttimerAdapter are being made generic in the same style, so their callers need the same treatment.

Tests should check two things:
- Job rows render exactly as before: style, status, view count by role, region split, wage unit, category and pay labels, and limit text.
- For JobInfo rows:
  - a HIRING state shows statusImages[0] and any other state shows statusImages[1];
  - duty picks the colourful icon;
  - the category label stays empty;
  - payoff drives both the wage unit and the pay-type label;
  - a limitation of 0 shows "停招".